When GetFile downloads over https through an HTTP proxy (proxyType "https"), the proxy never receives the proxy credentials. The CONNECT request carries no Proxy-Authorization header, so an authenticating proxy answers 407 and the download fails. Today the site's username and password are what get handed to the proxy-side client, and the proxyUsername/proxyPassword attributes are ignored for this proxy type. The CONNECT request should carry the proxy login as Basic authentication, so downloads work behind corporate proxies that require a login.

In GetFile, the "https" proxy branch builds an HttpsProxy from proxyHost, proxyPort, username and password, so the site credentials are passed along. HttpsProxy then calls the HttpClient constructor with null in the slots that appear to be the proxy user and password, and the given user and password in later slots. Its class comment even says the credentials are the site's. On the socket side, SocketPool's "PS" mode writes only the CONNECT line and a Host header. So even if proxy credentials reached that code, nothing would send them.

The fix spans three places. GetFile should pass proxyUsername and proxyPassword. HttpsProxy should put them into the proxy slots of the superclass constructor and leave the other slots null, and its comment should be corrected. SocketPool's CONNECT should add a "Proxy-Authorization: Basic" header with the base64 of user:password, but only when proxyUser is non-null and non-empty, so unauthenticated proxies see the same request as before. I still need to check that the proxyUser and proxyPassword SocketPool reads there are actually filled from the HttpClient proxy slots.

For the test, I want a fake proxy on an ephemeral local port. It records request headers and always answers 407, so execute() should throw a BuildException. I set distinct site and proxy credentials and assert that the recorded headers contain the Base64 of "agent:secret". That shows the proxy login, not the site login, is what reaches the CONNECT. The target host port does not matter because the tunnel is never opened. The header buffer is filled on another thread, so I use a StringBuffer and close the server socket before asserting.